The single-mode topics analytics cannot be used where the newer topics tracker interface is expected. That interface reports the renew-attempts popup together with which step of the popup the player is on. Today the analytics only send the category and price. The same class should also serve that interface, so that the step is recorded in "smt_show_renew_attempts" and the renew funnel can be analysed by step.

Right now SingleModeTopicsAnalytics implements only SingleModeTopicsAnalyticsTracker. Its trackShowRenewAttempts(category, price) sends "smt_show_renew_attempts" with the parameters from buildRenewAttemptsParams. The TopicsTracker interface has a form of that call that also takes an Int step. Since the class doesn't implement that interface, callers of TopicsTracker probably have to go through another tracker or can't report the step at all. I could build a separate tracker class for TopicsTracker, but that would duplicate the parameter building and the event name. Instead I'll have the existing class implement both interfaces and add the three-argument overload next to the old one.

The overload reuses buildRenewAttemptsParams and adds an "iteration" entry holding step.toString(). The event name stays the same, so dashboards keep one event, and the two-argument form stays exactly as it is for existing callers. Kotlin picks the overload from the number of arguments, so the two forms won't clash. I still need to check whether TopicsTracker declares other members that this class must now override. A test should confirm that the three-argument call sends "smt_show_renew_attempts" with the usual renew parameters plus "iteration" set to the step, and that the two-argument call sends no "iteration" key.